The ad loader warms the native ad's icon through a chain of single-letter image-library calls that nobody can read or review. It should use the image library's named API, keeping the same behaviour: fetch the icon at its advertised size, with the default card icon as placeholder and on error.

In NativeAdLoader, once a NativeAd arrives, the code calls g_2.b(context).a(src).c().a(default).b(default).c(width, height). What each step means is unclear from the names alone, which makes it impossible to tell whether this loads into a view or only fetches. Since no target view exists here, it is probably a cache warm-up. I am rewriting it as Glide.with(XPhoneApp.getContext()).load(src).placeholder(card_icon_default).error(card_icon_default).preload(width, height). I use preload rather than into, because there is no target here and the ad view holder loads the icon for display itself. The same switch is made there and in the list adapters, so all callers should end up on one image library.

The bare c() in the old chain has no obvious named counterpart, so I still need to check that dropping it changes nothing that matters. Integer.parseInt on the icon width and height is unchanged and still throws on non-numeric strings, as the comment warns. A test should pin that the ad's icon URL is preloaded at the parsed dimensions with card_icon_default as placeholder and error image.